The output screen's code fills in its views through a holder object named `views`, but every access needs a manual cast first: `unit` and `title` to TextView, `image` to ImageView and `list` to ListView. This happens in every branch of the calculation switch and again when the result adapter is attached. It is noisy, and a wrong cast only fails at runtime. I want the holder's fields to carry their real widget types, so the fragment can use them directly, with casting mistakes caught at compile time. Displayed text, images and results must not change.

Right now OutputFragment reaches its widgets through `views`. Each time it uses `views.unit`, `views.title`, `views.image` or `views.list`, it casts first. The cast is to TextView for the unit label and title, ImageView for the dish-end picture and ListView for the results. The unit label is chosen from " mm" or " in" in CalcState.units. The title and image come from calcType in cases 1 through 5. The list gets an ArrayAdapter built on android.R.layout.simple_list_item_1. The casts are needed probably because the holder declares these fields as a general View type. Each caller then has to know and repeat the concrete type.

The fix belongs at the source. The holder's fields should be typed as TextView, ImageView and ListView when it is filled in. The fragment can then call setText, setImageResource and setAdapter with no casts. I could add small typed getter helpers in the fragment instead. That would keep the loose typing and just move the casts somewhere else. Typing the holder fields means the lookup happens once, in one place. A mismatch between layout and code then shows up where the views are bound, not deep inside one switch branch.

So the other half of the work is the holder class and wherever it gets populated. That is probably a findViewById-style bind in onCreateView or onViewCreated, or a small nested class. Its field declarations have to change to the concrete widget types. I still need to check whether anything else reads those fields expecting a plain View. Widening back to View stays legal, so such uses should still compile. Once the casts are gone, the TextView, ImageView and ListView imports in this fragment may still be needed for the holder or may become unused. That needs a look.

Edge cases are few. Behaviour inside the switch is untouched. The same string resources (s11b, s12b, s5a, s10, s8, s7, s6) and the same drawables are set in the same order. The calculations on InputDataFragment.savedValueB and the other inputs are not affected. When CalcState.units is neither " mm" nor " in", the unit label is still left alone. The one new risk is at bind time. If a layout ID points at a widget of a different class, the failure now happens when the holder is built rather than at first use. That is earlier, and arguably clearer.

A test should pin down that nothing visible changes. For each calcType from 1 to 5, launch the fragment and check that the title text matches the expected string resource. Check that the image shows the matching drawable and that the list adapter holds the computed lines. Also check the unit label for both " mm" and " in". A compile-level guarantee does the rest, because no casts remain to go wrong silently.